The constant for the rent-detail request in ManagerModel is named QUERY_RENT_IN_DETAIL_URL, yet it points at the rent-out detail endpoint ("rent/queryRentInfo.do"). The rent-in endpoints use "rentWanted/...". The name misleads anyone reading or extending the model. The name should match the endpoint it serves, with no change in behaviour.

In ManagerModel, the rent-in endpoints are QUERY_RENT_IN_LIST_URL and OPERATION_RENT_IN_ITEM_URL. Both live under "rentWanted/". The detail constant also carries "RENT_IN", but it resolves to "rent/queryRentInfo.do", which sits beside the rent-side calls such as UPDATE_RENT_STATUS_URL and UPDATE_ONLINE_STATUS_URL. So the name is simply wrong, and a reader could take the method that uses it for a rent-in detail query. I am renaming it QUERY_RENT_OUT_DETAIL_URL. The alternative would be to point the constant at a rent-in URL, but that would change what the request fetches, and I only want the names to be honest. The same sweep fixes misleading parameter names in the contracts, presenters and other models.

The constant is private, so the only uses are in this file. They are the URL build from HostConfig.getHost2() and the tag passed to HttpUtils.get, and both must change together. The tag value is the path string "rent/queryRentInfo.do" itself, not the full URL, so request tagging and any cancellation by tag probably keep working. A test should confirm that the detail call still requests "rent/queryRentInfo.do" with the "id" parameter.